The background download service does not build against the ExoPlayer library the app uses. It calls logging and notification methods through short, unclear names that the library does not provide. It also leaves out arguments that the library's service, scheduler and notification helper now require. The shared utility object keeps its notification helper private and its download manager as `lateinit`, so the service's null checks and assignment are not valid. Downloads should compile, run in the foreground, and show a progress notification that lists the titles being downloaded.

Right now `IvyDownloadService` extends `DownloadService()` with no arguments. It creates `PlatformScheduler(this)` and `DownloadNotificationHelper(context)`, logs through `Log.b`, and builds its notification with `helper.a(...)`. I can't tell where the single-letter names come from. They are not the library's public API, and these constructors don't match the signatures the library expects. `DemoUtil` adds to the breakage: the service compares `downloadNotificationHelper` and `downloadManager` to null and assigns the helper, but one is `private lateinit` and the other is `lateinit`. So the service can't access or null-check them.

I'll switch to the public API. The service passes a foreground notification id of 1 and `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` to its super constructor. `PlatformScheduler` gets a job id of 1. The helper is created with a channel id, "MST Ivy". `buildProgressNotification` takes a small icon (`R.drawable.ic_download`), no content intent, and the existing "downloadingX" message. Logging moves to `Log.d`. In `DemoUtil`, the helper, manager and `dataSourceFactory` become public nullable vars, so the lazy null-check pattern the service already uses becomes valid. Other code that reads `downloadManager` or `dataSourceFactory` will probably need `!!` or null handling, so those call sites need a look.

I'm using the two-argument super constructor, not the overload that also takes a channel id and name. That means the service won't register a channel itself. I still need to check that a channel with id "MST Ivy" is created somewhere before the notification posts on API 26+. To verify, I'll start a download and check two things: a foreground notification appears with the trimmed comma-separated titles and the icon, and on SDK 21 and above the scheduler is a non-null `PlatformScheduler`.